The wizard's "no connection" step, shown when the gateway reports no cable in the internet port, is a near copy of the internet setup error step. Both offer a retry that returns to the choice of connection type and a skip that moves on to Wi-Fi setup, but the button wiring lives twice. Any fix or tweak to one screen has to be remembered in the other. The no-connection step should share the setup error step's behaviour and differ only in the message it shows, so both screens stay consistent.

Today WizardNoConnectionFragment extends BaseFragment and does everything itself. It inflates fragment_wizard_no_connection and keeps the WizardActivity when the host is one. It wires wizard_retry_btn to selectFragment(WizardActivity.ID_INTERNET) and wizard_skip_btn to selectFragment(WizardActivity.ID_WIFI). In onStart it moves focus to retry. WizardInternetSetupErrorFragment inflates fragment_wizard_internet_setup_error and then wires its buttons in what looks like the same way. The only thing that truly differs is the layout.

I'll make the no-connection step a subclass of WizardInternetSetupErrorFragment. The parent's onCreateView will inflate whatever a protected getLayoutId() returns. By default that stays the setup error layout, and the subclass returns its own. I prefer this to pulling both into a new abstract base. The setup error step already holds the logic, and one overridable hook is the smallest seam. Passing the layout in through arguments would also work, but it adds plumbing for a value that is fixed per class.

The parent looks up its buttons by id, so fragment_wizard_no_connection has to use the same ids as the setup error layout. I still need to check that. I also need to confirm that the parent's retry and skip targets really match ID_INTERNET and ID_WIFI. The removed onStart focused retry, so the parent has to do the same, or the no-connection step loses its initial D-pad focus. Any other override left in this class still needs a look. A test should open each step and check three things: the right message shows, retry has focus, and the two buttons go to the internet choice and to Wi-Fi setup.